The device-ID cache in DevUtil is named ANDROID_ID. That reads like a constant even though the field is mutable. It is also easy to confuse with the Settings.Secure.ANDROID_ID key it is read with. Several other classes have similarly misleading or meaningless names. Rename the cache field to a normal field name so the code reads clearly. Behaviour must stay exactly the same.

Right now getDeviceId keeps a static String named ANDROID_ID as a memory cache. It fills that field from Settings.System.getString using the Settings.Secure.ANDROID_ID key. Then it either keeps the last 12 characters or pads with '0' on the right. It writes the result back into the field, logs it, and returns it uppercased. The upper-case name suggests a constant, yet the method reassigns it. It also sits right next to the framework constant of the same name, which makes the assignment line confusing to read. I'll rename it to androidId, a plain lower-camel field name, and update every use inside the method.

This is only a rename. The null check, the length > 12 trim, the padding loop, the write-back to the cache, the log text and the toUpperCase return all stay as they are. The Settings.Secure.ANDROID_ID reference must stay as it is. The field is private, so nothing outside the class should break. The same cleanup goes on elsewhere: in SocketService timeoutTime becomes reConnCount and sockerBinder becomes socketBinder, and in WifiLoginActivity isFirstInto becomes resumeCount. A test should check that "abc" still returns "ABC000000000" and that a longer ID still returns its last 12 characters.